The match table screen (the fragment that lists a league round's matches) calls framework and library methods through short, unclear names like n(), o(), b(), a(), c() and e(). These names do not line up with the real APIs of the fragment, the swipe-refresh layout, the list adapter, fragment transactions or the snackbar, so the screen is unreadable and does not build against the project's current libraries. The screen should work as intended. It should lay out the list, colour the refresh spinner and the round arrows, group matches under date headers, open a match link in the web view with Back support, and offer a retry on failure.

Right now the fragment uses opaque single-letter calls in many places where it touches Android or library code. The list's layout manager and the swipe listener get their context from n(). Colours are read through o().getColor. The refresh check is swipeRefresh.b(). The adapter is cleared with b(), filled with a() and refreshed with e(). The web-view navigation starts a transaction with fragmentManager.a(), swaps fragments with b(), and finishes with c() and fragmentManager.b(). The failure snackbar ends in .b(). I can't tell which real method any of these is meant to be, and they don't resolve against the APIs this project builds with.

The fix is to put in the real method each call stands for. From how each call is used, the mapping is clear. A context for a LinearLayoutManager or SwipeTouchListener, taken from a fragment, is getActivity(). The colour lookups are getResources().getColor. The guard before setRefreshing(false) is isRefreshing(). Clearing and filling the ghost adapter become removeAll() and addItem(), and the final refresh is notifyDataSetChanged(). On the transaction side that gives beginTransaction(), replace() with the container id, fragment and back-stack name, then commit(), then executePendingTransactions() on the activity's fragmentManager. The snackbar has to end in show(), or the retry prompt never appears.

I could switch the colour lookups to ContextCompat.getColor and drop the deprecated Resources.getColor. I'm keeping getResources().getColor on purpose, so this stays a pure naming fix with no change in behaviour. A deprecation cleanup can come later as its own step. For the same reason I keep the logic as it is: the sort-by-date step, the header inserted whenever getDateString() differs from the last one, the early return for a null or empty url, and the backStateName taken from WebViewFragment's class name.

Other files need the same work. HeaderItem and SectionTitleItem should call FormatUtils.format, which this fragment already uses for the round title. MatchItem should read the status through getKey(), the time through getDate(), the team names through getTeamName(), and the logo through getLogoFile().getPath(). It also needs Glide's with/load/apply/into chain. Those model accessor names must match the model classes, and I still need to check that.

There are edge cases I'm not changing but want to keep in mind. The pull-to-refresh spinner is turned off on both success and failure, and that has to stay. When the round meta has no previous or next round, the page goes to 0 and the arrow is tinted greyish. Otherwise the page is taken from the meta and the arrow is tinted black_text. getActivity() can return null if a response arrives after the fragment is detached, and the cast to MainActivity assumes the host activity. Both still need a look, but they are outside this naming fix.

A test should check several things. When onMatchesLoaded gets a null previous round, prevPage is set to 0 and the prev icon is greyish. When it gets a non-null next round, that value is stored and the next icon is black_text. Matches on two dates give two header items placed ahead of their matches. A match with an empty url does not start a transaction, and one with a url replaces fragment_container and adds a back-stack entry named after WebViewFragment. On the failure side, onMatchesFailed should stop refreshing, display the snackbar, and have its retry action call presenter.loadMatches with the current seasonId, roundId and pageFilter.